Injecting audio and text track views casts the object from the playlist store provider to a type that no longer matches what the app component and the other consumers of that binding now use. The injector should use the same type so track views get their store.

Right now injectAudioTrack and injectTextTrack pull component.locator.playlistStoreProvider.get() and cast the result to PlaylistStore. Elsewhere, the static playlistStore accessor on AppComponent, the case 603 branch in ServiceFactory that builds PlaylistRouter, the FeatureHost constructor and ProjectController's store casts in Delegate are all moving to AdSlotFactory for that same provider. If the injector keeps its PlaylistStore cast, it disagrees with everything else that reads the binding. Once the provider hands back an AdSlotFactory, that cast probably fails at the point where a track view gets injected.

I change only the two casts, plus the local variable in injectTextTrack. I keep the field and variable names as they are, so the rest of each method stays the same. The timeline state, trackHelper, extension entry and text track pack lines are unaffected. AudioTrackView.playlistStore is assigned the AdSlotFactory directly, so the declared type of that field, and of whatever consumes the text track's local, probably has to change too, and I need to check it. A test should inject both an audio and a text track view from a real component and check that each receives the provided store without a cast failure.